The ad web view still sends its monitor-URL pings and its page-finished analytics event through the old reporting calls, while the newer download and landing-page code uses the current reporting entry points. The web view should go through that same path, so clicks, downloads and page loads are reported consistently and keep reaching the monitor URLs and analytics.

Today the web view reports through MonitorReporter.getInstance().report in two places. One is an intercepted click URL, where the map's interaction type is chosen from the URL (3 if an earlier check matches, otherwise 4 for "weixin" or 2). The other is a download start, where interaction type 1 is used. After a page finishes loading, it also sends the "ba1ac2ea" event with load_duration through AnalyticsClient.getInstance().track. The new DownloadCompleteHandler and AdEventTracker already call MonitorReporter.Holder.INSTANCE.reportUrls(urls, map, null) and AnalyticsClient.getInstance().trackEvent. I want this file to use those same calls rather than keep a second path alive.

I pass null as the third reportUrls argument, as DownloadCompleteHandler does. It is probably an optional callback, and nothing here waits on the result; I should still confirm that null is accepted. The maps and the conditions around each report stay exactly as they are, so only the entry point changes. A Robolectric test in the style of BrowserActivityTest should check that a download start hits the monitor URL with inner_browser_action_url and interaction_type=1.